The punch screen composable in PunchScreen is typed against our own small interfaces instead of the standard Kotlin and kotlinx types that the rest of the UI uses. Its callbacks, coroutine scope, JSON site records, localisation arguments and effect lambdas all carry local types with unclear names. Because of that it cannot take the ordinary Kotlin lambdas, `CoroutineScope`, `JsonObject` and `Pair` that neighbouring screens such as the consult and punch step composables now pass around. I want the punch screen to speak those standard types so callers can hand it plain Kotlin values, and so it keeps compiling alongside them.

PunchScreen is the composable body for the punch flow. Its `invoke(p1, p2, p3)` takes the eligibility response, a composer and the changed flags. It shows an "off" or "no sites" section, works out the nearest site by great-circle distance, and then renders the location, result, face or ready step. Today every collaborator it holds is one of our own interfaces. It implements `ComplaintApi` and keeps `extraContent` as one too. Zero-argument callbacks are `ClickAction`, one-argument callbacks are `ContextHolder`, the scope is `TaskScope`, the response and sites are `JsonRecord`, and localisation arguments and the site/distance tuple are `StringArg`. Remembered effects are cast to `ActionRunner`. The null-safe equality check is `Intrinsics.c` and the return value is `Unit.a`.

These names hide what the values are, and they no longer match the callers. `PunchComposablesKt.LocationStep` is moving to `JsonObject`, `Function0` and `Function1`. `UiComponentsKt.localize` is being called with `Pair[]` in the consult and punch composables. ScreenLambda3 now implements `Function2`. If PunchScreen keeps the old types, the arguments it forwards to `LocationStep`, `PunchResultStep`, `FaceStep` and `localize` will not line up. So the right move is to type everything by arity and by its real library type rather than wrap or adapt at the boundary.

The mapping is mechanical but needs care. The class itself becomes a `Function3`, since `invoke` takes three arguments, and `extraContent` follows. `onRefresh`, `siteNameProvider`, `onFaceCancel`, `onDone`, `onRetryPunch`, `recenter`, `onPunch`, `onFinish` and the retry action become `Function0`. `onResult`, `onFaceEvent` and `onNavigate` become `Function1`. The scope becomes `CoroutineScope`. Effects handed to `ComposeRememberHelper.rememberEffect` and `rememberKeyedEffect` are cast to `Function2`. The equality checks on "eligible" and "selfie_required" use `Intrinsics.areEqual`, which compares a possibly-null boxed Boolean against `Boolean.TRUE`, so a missing key still counts as false. The method returns `Unit.INSTANCE`. I could leave the old interfaces in place as aliases, but two names for the same thing would keep the mismatch alive. Replacing them outright is cleaner.

The site-distance code needs the most attention. The tuple becomes `kotlin.Pair`, whose components are reached through `getFirst()` and `getSecond()` rather than fields. Both the min-by loop and the later unpacking of the nearest site must switch to the accessors. `getSecond()` still holds a boxed `Double` read through `Number.doubleValue()`, so the comparison with `Double.compare(best, value) > 0` keeps picking the smaller distance. Sites with unparseable lat/lng still produce a null entry, as before. The ready-lead localisation builds `new Pair("site", siteName)` the same way.

Outside this file, the classes constructed here must actually implement the new types, or the casts will fail at runtime. That means `CameraSyncEffect`, `LocationStateEffect` and `SuspendActionLambda` as `Function2`, `MapRecenterAction`, `PunchAction` and `RetryAction` as `Function0`, and `NavigatorCallback` as `Function1`. That still needs a look. So do `JsonHelper`, `FaceConfigParser`, `FaceIssueContent`, `PunchStepContent`, `NoSitesActions` and the remember helpers, which must accept `JsonObject` and `Function2`. Whoever constructs PunchScreen must also pass matching values.

A test should invoke the screen with a `JsonObject` that has "eligible" missing or false and check that the off section renders. It should feed an empty "sites" array and check the no-sites section. With several sites plus a position, it should confirm that the nearest `Pair` is chosen and its radius and name are read. It should also check that the call returns `Unit.INSTANCE`.